The component editor and the drawing editor both track what is currently attached to the cursor with a bitmask, and every test, set and clear of it uses a bare number: 1, 2, 4, 8, 0x10, 0x20, and more in the drawing editor. The line-point attachment bits in the component editor are also bare numbers. Nobody can tell which bit means a component, a signal point, a line or a property without tracing the code. That makes mistakes easy and makes the two editors hard to keep in sync. The meaning of each bit should be readable at every use, with no change in behaviour.

Right now the component edit window keeps an `attachments` int whose bits carry meaning only by convention. In `newPosition`, bit 1 moves the attached component, 0x10 moves the attached LF text, 8 moves the attached CLines and 0x20 moves the attached property. Bits 4 and 2 do nothing in `newPosition`. The same literals show up in `drop_attachment`, `rotateAtt`, `flipXY`, the VK_G key handler (`ATT(4)`), the property and text attach/release code, and the line creation paths. Each `CLine` has its own `attached` field with a second numbering. There, 1, 2 and 4 pick endpoints x1/y1, x2/y2 and x3/y3, and 8 marks the special arc-centre drag in `moveAttachedCLines`, where x1 and x3 move with the cursor and x2 moves against it. The trouble is that the value 8 means two different things, "a line is attached" on the window and "centre drag" on a CLine, and 2 likewise means both "signal point" and "second point". Mixing them up is easy to do and hard to spot.

I want named constants. The window-level bits go in `jCadConst` because the drawing editor uses the same mask with the same values plus a few of its own (0x40 signal text, 0x80 group definition, 0x100 group). Having both editors refer to one set of names keeps them consistent. For the window bits I'll use `ATT_COMP`, `ATT_SIGP`, `ATT_DRAW`, `ATT_LINE`, `ATT_CTXT` and `ATT_PROP`, with `ATT_SIGT`, `ATT_GDEF` and `ATT_GROP` for the drawing-editor-only bits. The per-line bits are a property of `CLine`, so they belong on that class as `ATT_CLINE_P1`, `P2`, `P3` and `ATT_CLINE_C`. That keeps the two numberings apart and makes it obvious which mask a constant is for. A single enum or EnumSet would be cleaner in principle, but the field is an int combined with `|`, `&` and `~`, and `ATT()` takes an int. Switching types would reach far beyond a rename. Plain int constants keep every expression in the same form.

The values have to match exactly. `ATT_COMP` = 1, `ATT_SIGP` = 2, `ATT_DRAW` = 4, `ATT_LINE` = 8, `ATT_CTXT` = 0x10, `ATT_PROP` = 0x20; on `CLine`, P1 = 1, P2 = 2, P3 = 4, C = 8. A few spots need care. `newCLine(false, 2)` passes a per-line mask, not a window bit, so it becomes `CLine.ATT_CLINE_P2`. The circle conversion sets `cli.attached = 2` with the comment "Attach center", which is still the P2 bit because x2/y2 is the rough centre there. The new-line-with-centre path sets `line.attached = 8`, which is the `ATT_CLINE_C` case. Meanwhile `addCline` compares `attachments != 8`, which is a window check and becomes `ATT_LINE`. Comparisons like `(attachments & 4) > 0` in `flipXY` keep their `> 0` form. The clears use `~constant`, which is the same as before since these are int constants.

Other places need the same treatment. The drawing edit window uses these masks in its move, rotate, flip, key handling, start-signal and attach code, so it gets the shared names too. I'll check that no other class still passes literal attach bits, and I'll check `newCLine`'s second argument and any other writer of `CLine.attached`.

Nothing should change at runtime, since every constant is the compile-time value it replaces. To pin that down, a test can assert the constant values directly. It can also attach a component, a property, LF text and lines in the component editor and check that `drop_attachment` clears `attachments` to zero. A third check drags an arc centre and confirms x1/x3 move by +dx and x2 by −dx as before.